On the notifications screen, scrolling to the next page while the first page's mark-as-read request is still running can leave the list incomplete. One shared "which request is this" value routes every reply, and a newer request overwrites it before an older reply arrives. A mark-as-read reply then goes to the list branch, or a list reply goes to the wrong branch, and items go missing. Each reply should be handled as the kind of request that produced it, whatever was sent afterwards. With 13 notifications, all 13 should show after paging.

Today the fragment keeps one public `flag` field. 1 is the list fetch, 2 is clear or delete, and 3 is mark-as-read. Every request sets `flag` just before it starts an `AsyncTaskService`, and `getData` switches on whatever `flag` holds when the answer arrives. The comment above the switch already says each request must set `flag` first or its reply goes to the wrong branch. That rule fails when two requests overlap. After page 1 loads, the list branch sends a follow-up request. If the user reaches the bottom before it answers, the page-2 fetch sets `flag` back to 1. The follow-up's reply is then read as a list reply, and the page-2 reply may be misrouted as well.

The real fix is to tie each reply to the request that caused it. One way is to carry the kind through `AsyncTaskService` and the callback. That probably means changing an interface that other screens share, so I would rather keep the fix inside this fragment. Each `execute()` here goes through the default `execute()`, which I expect runs one task at a time, though I still need to confirm that `AsyncTaskService` does not pick another executor. If it does run them serially, replies come back in the order the requests were sent. So I can record each `flag` in a FIFO `ArrayDeque` when the request starts, and have `getData` take the oldest entry as `flag` before switching. All three call sites need the enqueue: the clear/delete/mark call, the paged list fetch, and the request fired from inside the list branch.

With correct routing, one overlap is still left. Two list requests can both be pending, and they would each feed `loadNotifications`. When a list reply arrives while another list request is still queued, I drop it and let the newer request reload or extend the list. Since page 2 is only asked for once page 1 is laid out, page 1's reply should normally be handled before a page-2 request exists.

Edge cases: if `getData` runs with nothing queued, for example because of some call path I haven't accounted for, I leave `flag` unchanged rather than polling an empty deque. The stale-reply check has to come after the poll, so the reply that just arrived is not counted as still pending. The `res == null` path also has to consume its queue entry, so the poll goes before that check.

For the test, I seed the backend with 13 notifications by copying an existing row with new ids and dates. I open the screen, lay out the decor view so page 2 is requested while the mark-read call is still running, let everything settle, and assert that `arrayList` holds 13 entries. Before the fix this should come up short.